The helper that the boot receiver, the background jobs and the services call to schedule and cancel the periodic runs for void moon, tattva, planet hours, moon phase, nakshatra, lunar day and sun day has a name suggesting it posts notifications. It does not. It arranges when the next calculation runs, and the notifications are shown and cleared elsewhere. This misleads anyone reading the boot logic or debugging a missed update. The helper should carry a name that says it deals with scheduling the alarms. Every caller should use that name, and behaviour should not change at all.

At boot, BRAutoStart reads the per-type flags (vocNot, tatNot, plHNot, mpNot, nknNot, ldNot, sdNot). For each of the seven types it either schedules the next run or cancels it through NotificationScheduler, so no type is left as it was. The jobs and services call the same helper to reschedule themselves or cancel in onDestroy and onStopJob. Those include JMoonInZodiac, JNak, JLunarDay, SMoonPhase, SNakshatra, STattva and SSunDay. The notifications themselves are cleared directly through notificationManager.cancel in the cancelWrapper methods. So the helper probably only deals with alarm or job timing, and the useAlarms or updateViewedTime flag it receives hints at that.

The cause is naming, not logic. I want the class to be called AlarmScheduler and every call site updated to match. I considered keeping NotificationScheduler as a thin delegating alias so callers could move over gradually. That would leave two names for one thing in a small codebase, which brings back the same confusion. A straight rename keeps one clear entry point.

Every method keeps its name and argument list. That covers the boot overloads taking context, a change flag and preferences, and the overloads taking an explicit time and a boolean. So the scheduling times, the 5 s floor and the one-hour retry in the jobs all stay exactly as they are. The call sites shown cover the boot receiver, two jobs named above plus JLunarDay, and the services. Other files change as well, so I still need to search the whole project for remaining references, including any in comments, log tags or reflection-style string lookups. The planet-hours caller also needs checking, since it is not among the other call sites I have listed.

For testing, the compiler catches any missed reference. Beyond that, a test should pin down that the boot receiver still schedules each type whose flag is on and cancels each type whose flag is off, all seven of them. It should also check that a job or service that has not set started, running or ready still cancels its own schedule on stop.